The service manager window gives no way to choose prepayments. When its presenter asks the view for a prepayment selection, it receives nothing, so users handling services there cannot apply existing prepayments to a payment. They have to go to the invoice screens instead. The window should show the prepayment selection inside its own layout and hand back a working presenter, the same way the invoice screens do.

Right now `addPrepaymentSelectionView` in `ServiceManagerViewImpl` returns null, and its doc comment says the selection belongs only to the invoice screens. Any presenter code that uses the returned `PrepaymentSelectionPresenter` gets null. So either the feature silently does nothing here, or it risks a null dereference; which one depends on how callers guard it, and I still need to check that. I'll drop the comment because it will no longer be true.

I'll follow the pattern other views use for embedded sub-views. I create a fresh local `EventBus` and build a `PrepaymentSelectionViewImpl` on that bus with `getProxy()`. Then I construct a `PrepaymentSelectionPresenter` with the window's presenter bus, the local bus, the `proxyData`, the view and the `paymentData`. Finally I add the view to `getLayout()` and return the presenter. The local bus keeps the sub-view's internal events separate, and the presenter's events reach this window's presenter. I could open the selection as a separate window through the view shower, but that would break the existing signature and stop matching how the sibling views embed sub-components.

This needs the `PrepaymentSelectionViewImpl` import. A test should check three things: the method returns a non-null presenter, the selection component ends up in the window's layout, and events from the selection reach the service manager presenter's bus.